After a device reboot, the watchdog receiver re-commits missing jobs by setting up the SDK database and a job scheduler by hand, outside the usual task-manager entry point. Meanwhile the public two-argument TaskManager constructor has no task store, so it cannot see stored tasks. The watchdog should go through TaskManager and commit the jobs of the tasks already stored in task_manager.db.

Today the two-argument TaskManager constructor delegates to the three-argument one with a null database, and its doc says it will not persist tasks to SQLite. So a TaskManager built that way has no access to stored tasks. WatchDogReceiver avoids it: it calls CubeDatabaseManager.initialize on the application context itself and feeds getTaskManagerDatabase() into a TaskJobScheduler to call commitMissingJobs. I want the two-argument constructor to resolve the real task store by running the same initialize-then-getInstance sequence in a small static helper. Initializing with the application context matches what the receiver did. Then the receiver just builds a TaskManager and calls commitMissingJobs on it, so TaskManager needs that method, probably delegating to its scheduler. That belongs in the part of the file I am not touching here and still needs a check.

The catch is that every other caller of this constructor now gets a persistent store where it used to get null. I need to check those callers and whether initialize is safe to call more than once. A test should build TaskManager with a context and checker, then confirm it holds the non-null task database and that commitMissingJobs schedules jobs for tasks already stored.